The private helper in MainSceneTitleSprite that maps a MainSceneStage to a tile index starts with a capital letter, so it reads like a type or constructor. That breaks the Java lowerCamelCase convention used elsewhere for methods. It should follow the convention so the code reads consistently.

Right now the constructor calls MainSceneStageToInt(pStage) to choose one of the five title tiles (0..4). An unhandled stage falls back to tile 0, and a null stage throws. The method is private, so the only caller I need to update is the constructor's setCurrentTileIndex call. Nothing outside the class can bind to it. Renaming it to lowerCamelCase is purely cosmetic. The switch body, the fallback and the null behaviour stay exactly as they are.

This is part of a wider naming cleanup. In the scene classes I'm also fixing capitalised locals like LuckyNumsSprite and TempNumsSprite, the "Manaul" misspellings, and two stray double semicolons. Since everything is a rename, the compiler catches any call site I miss. No behaviour test is needed beyond making sure the build succeeds and each stage still shows the same tile.